When a collaborator moves to another cost center, the allocation record keeps only the destination. Nothing on the record shows which cost center the person came from. We need that origin persisted and available in dynamic reports, so transfers can be audited and reported on.

Today ColaboradorCentroCusto holds the collaborator, a period, an observation and a link to TransferenciaColaboradorCentroCusto, but nothing on the record itself says which cost center the person left. Recovering that means going through the transfer or older rows, which is awkward for reports. I'll store it directly as a second CentroCusto reference on the entity. I'll map it the way the sibling entities in this batch map their cost center links: lazy @ManyToOne on the getter, a join column ID_CENTRO_CUSTO_ORIGEM, an explicitly named foreign key kept short like the others, and @DinamycReportMethods so it shows up as "Centro Custo Origem".

The column must be nullable, because existing rows and first-time allocations have no origin. The database schema needs the new column and FK, probably through whatever migration path the project uses. The code that performs transfers also needs to set this field; that still needs a look. A test should persist a record with and without an origin and read it back lazily.